The painting-id cycling in the painting controller block explicitly unboxes the PAINTING_ID property with .intValue() before adding one. That clutters an otherwise simple expression. Tidy it so the increment reads plainly, with the cycling behaviour (wrap to 0 after the configured count) unchanged.

When a player holding a PaintBrushItem uses the controller block, the code reads PAINTING_ID from the block state. If it equals Config.NUMBER_OF_PAINTINGS.get() it resets to 0; otherwise it takes intValue() of the property and adds one. The result goes to updateAllCanvases along with the facing read from the world. The explicit intValue() call is redundant, because Java auto-unboxes an Integer in arithmetic, so I can drop it. This matches the cleanup of needless temporaries in PaintBrushItem.

I'm keeping the equals() comparison. Switching it to == on boxed values would risk reference comparison, and that is exactly the subtle wrapping bug to avoid. Dropping intValue() does not touch how that comparison behaves. A test should confirm that repeated brush uses step the id 0 through the configured count and then wrap back to 0.